Two mob tests, one for Rick and one for the red crewmate, each contain their own copy of the same stream pipeline. It reads the mob's target-selector goals and collects the classes it attacks. The duplicated, hard-to-read logic makes the tests noisy and easy to let drift apart. Both tests should share one way of asking which classes a mob hunts, listed in goal order.

Right now MobsTest and CrewmatesTest each walk field_70715_bh.getGoals(), unwrap every PrioritizedGoal, keep only the NearestAttackableTargetGoal instances, and map them to targetClass. MobsTest collects the result into a list. CrewmatesTest uses slightly different lambdas and collects into a set. The field name field_70715_bh is unclear, which is one more reason to write it in a single place. The shared test helper class Host already holds similar lookups such as attributes(id), so I'll add a static helper there that takes a MobEntity and returns a List<Class<?>>.

I return a list rather than a set so the caller keeps goal order, which Rick's assertion depends on: it expects AmongusredEntity.CustomEntity before WitherEntity. Any caller that doesn't care about order can wrap the list in a HashSet, as CrewmatesTest will. Host needs imports for List, Collectors, MobEntity, NearestAttackableTargetGoal and PrioritizedGoal. The now-unused imports in both test classes should go, though MobsTest still uses PrioritizedGoal elsewhere. The existing assertions should pass unchanged, which pins down both the ordering and the set contents.